The ad-loading classes call the object returned by AdapterRegistry.getAdapter "platformParams", even though it is the adapter that creates native, banner and other ads. The misleading name makes these paths harder to read. The goal is clearer naming with no change in behaviour.

In the native load path, the code asks AdapterRegistry.getAdapter(platformId) for an AdAdapterType. If none comes back, it reports -2007. Otherwise it calls createNativeAd with a new NativeLoadListener and stores the result in nativeAd. The local variable is called platformParams, but the object is not a parameter bag. It is the factory that builds the ad, and the name gets easily confused with the getLocalParams and localParams handling nearby. I'm renaming it to adapterFactory here. I'm also renaming it in the banner, interstitial, rewarded and rewarded-interstitial load paths and inside AdapterRegistry itself, so that one concept has one name everywhere.

While I'm in the listeners, I'll rename the vague callback parameters too: adEventType becomes errorCode in onShowError, and v becomes revenue in onRevenue. This is a pure rename. The null check, the error codes (-2007 here, -2004 in rewarded interstitial), the messages and the caching are all unchanged. Existing load tests should pass as they are, because there is nothing new for a test to pin down.